The shared object pool on KeyValueStore is named with a leading capital, ObjectPool, so it reads like a type rather than a property and breaks the usual Kotlin naming convention. It should follow lower-camel-case property naming, and every caller, including the social login flow, should keep working unchanged.

SocialLoginManager reads the current activity from KeyValueStore.ObjectPool under the "curActivity" key in two places: in firebaseAuthWithFacebook, as a fallback when no activity is passed, and in onError, where it is the only source. In both places a missing or wrong-typed entry makes the function return quietly. The behaviour is fine; the trouble is the name. A capitalised member looks like a nested class or object, which confuses readers and goes against the convention the rest of the code probably follows. I am renaming the member to objectPool and updating the call sites here.

The declaration in KeyValueStore has to change too. Every other reader or writer of the pool, in particular whatever code stores "curActivity", also needs updating, and a project-wide search should find them. I am deliberately not changing the key string or the silent-return fallback, so runtime behaviour stays the same. A successful compile is the main check. A test could store an activity under "curActivity", trigger onError, and confirm the error path still finds that activity through the renamed pool.